Several adapter binders still use in-house view-holder types (delegate.ViewBindingHolder, wk.AdapterDelegateViewHolder and similar). The broadcast row's bind init should move to the AdapterDelegates4 view-binding holder so the feature builds against the shared library and stays consistent with other adapters.

BroadcastBindInit currently installs a BroadcastBindAction by assigning it to adapterDelegate.onBind on the local ViewBindingHolder. That action receives the holder, the close-broadcast listener and the advance-custom listener, in that order. The AdapterDelegates4 AdapterDelegateViewBindingViewHolder has no assignable onBind property. Instead it registers bind blocks through bind { }. I keep the name ViewBindingHolder as an import alias so the signatures and BroadcastBindAction barely move. I build the action once per holder and register a bind block that invokes it. Passing it straight into bind could be tempting, but the lambda there is typed against the payload list, so wrapping the call stays simpler. CopyrightTVBindInit and ProfileSettingDelegateInit need the same treatment.

BroadcastBindAction also has to import the aliased holder. Anything that calls item() as a function needs to switch to the item property. A test should check that binding a recycled holder with a new item runs the action against the current item. It should also check that the close and advance listeners are not swapped.